Test helpers for the temperature-control socket, strip and production-tools screens each carry their own copies of login, home creation, pairing, dps-map building, date picking and text lookup. The copies drift and repeat. These tests should draw on one shared set of aquarium test fixtures.

Right now HistoryActivityTest builds its reported dps with TcsDevice.map and drives the date picker through TcsDevice.pick. Both are package-local helpers for the temperature-control socket. Strip and Sockets do the same kind of work their own way: log in, create the "jyhome" home, pair, build maps, idle the looper. The shared Tanks helper in the scene package now covers this with dps, pick, text, fresh, createHome, pairWifi and idle. So I point HistoryActivityTest's report helper at Tanks.dps and the yesterday selection at Tanks.pick, and I import Tanks. I could keep TcsDevice as a thin wrapper, but that would keep two entry points alive. Switching callers outright is cleaner.

TemperatureControlSocketActivityTest changes the same way, statically importing Tanks.text. TcsDevice probably goes away once nothing refers to it, and I still need to check for other callers. The assertions stay as they are, including the expected chart string "10:30=24.0". That keeps the history test checking that picking yesterday's date shows the reading reported for that day.